Fetching the third-party library URL goes wrong in two ways. It tries to parse the response as JSON even when the result is empty or equals the fixed sentinel string. Unexpected runtime errors during the web service call can also escape and crash the caller. Both cases should be skipped quietly.

In the method that calls getYgWebservice("getAppOtherLibUrl", ...), the guard is StringUtils.notEmpty(result) || !sentinel.equals(result). That is true for any non-empty result. It is also true for an empty one, because an empty string never equals the sentinel. So the JSONObject constructor runs on every response, including empty ones and the sentinel itself. The guard was clearly meant to mean "non-empty and not the sentinel", so changing || to && is the fix. Wrapping the parse in more exception handling would only hide the bad condition.

Separately, the inner try in the web service call catches only the listed checked exceptions, such as XmlPullParserException. A RuntimeException thrown while handling the SOAP response escapes. I'll add a RuntimeException catch there that prints the stack trace, matching the existing handlers. A test should check that an empty result and the sentinel skip parsing, that valid JSON is still parsed, and that a runtime failure in the call does not propagate.